The rewards screen can crash in two situations. One is when a refresh is triggered before any rewards response has been stored. The other is when a reward becomes redeemed while the stored response has no used-rewards list. A refresh should do nothing until there is data, and moving a reward into the used list should always work. The comment on `now` is also misleading and should be corrected.

`refreshRewards` reads `userRewards` and passes it straight to `processResponse`. It then calls `mvpView.updateRewards(rewardsResponse.getRewards().getRewards())`. If no response has arrived yet, `getRewards()` is probably null, so it dereferences null. I return early when `getRewards()` is null, because there is nothing on screen to refresh. I keep the existing contract that the caller must have the view attached, and I note the early return in the javadoc. I assume `userRewards` itself is non-null at that point. Its initialisation still needs a check.

In the redeem branch, a reward is marked redeemed, gets its remaining time cleared, and is added to `getRewards().getUsed()` before the iterator removes it. `processResponse` accepts a response with no used list, so that add can hit null. Creating an empty `ArrayList` and setting it before the add is simpler than guarding every reader of the used list. It also keeps the moved reward instead of dropping it. The javadoc on `now` claims it is captured once at construction, but the DateUtils helpers reset it for each timestamp and compare against the current time, so I correct the wording. Tests should cover refresh with no stored response (no crash, no view call) and redeeming when the used list is null (the reward ends up in a new used list).